The attribute-reading code in the person item view uses placeholder local names: `cs` for the name text, and `type1` and `type2` for the two visibility modes. A reader cannot tell which attribute each value came from without tracing back to the `obtainStyledAttributes` calls. This matters all the more because this view maps 1 and 2 the opposite way from the "me" item view. The locals should have descriptive names that match the attributes they hold. Behaviour must stay exactly as it is.

Today the constructor reads `PersonItemView_personName` into `cs` and sets it on `mTvName` only when it is not empty. It reads `PersonItemView_bottomLineMode` into `type1` and `PersonItemView_rightIconMode` into `type2`. Both use the same mapping, with a default of 0: 0 is VISIBLE, 1 is INVISIBLE, 2 is GONE, and any other value is ignored. The comments already say this mapping differs from MeItemVIew. Generic names like `type1` and `type2` make that difference easy to misread when comparing the two views, so the names themselves should say which attribute each value belongs to.

I'll rename the locals after their attributes: `personName`, `bottomLineMode` and `rightIconMode`. I'm choosing this over extracting a shared helper for the 0/1/2-to-visibility mapping. The two views map 1 and 2 differently, so a helper would need a parameter or two variants, and that turns a pure readability fix into a behaviour risk. The conditions, defaults, the empty-text guard and the Chinese null comment all stay exactly as they are. Only the identifiers change. These names are local to the constructor, so nothing outside depends on them.

The same cleanup fits elsewhere. MeItemVIew's `cs`, `cs2`, `cs3` and `type1` can become `itemName`, `itemContent`, `itemContentHint` and `arrowMode`. The renaming should also reach LoginActivity's stored phone number, `InputValidator.parseIntSafe`'s parameter and `NextStepClickListener`'s field, again without touching logic. Since nothing changes at runtime, a test should confirm that inflating the view with each mode value (0, 1, 2 and an out-of-range value) still gives the same visibility for the bottom line and the right icon. It should also confirm that an empty `personName` leaves the layout's default text in place.